MiitHelper keeps its callback in a field named `_listener`, which breaks the project's `m`-prefix convention for member fields. Neighbouring code has similar naming slips. The field should follow the convention so the SDK glue reads consistently, with no change in behaviour.

MiitHelper stores the AppIdsUpdater passed to its constructor in a private final field called `_listener`. OnSupport reads it and calls OnIdsAvalid with the OAID, but only when isSupport is true, the supplier is non-null and the listener is non-null. The leading underscore stands out against the `m` prefix used elsewhere, for example ZWConfig.mMark and mActivity. I rename the field to `mListener` and update both places that use it: the constructor assignment and OnSupport. This is a pure rename. The null checks and the call stay exactly as they are. The public method names CallFromReflect, OnSupport and OnIdsAvalid are left alone. OnSupport overrides IIdentifierListener, CallFromReflect is called from outside and OnIdsAvalid is implemented outside, so renaming them would reach beyond this cleanup.

The same sweep touches nearby files. ZWSdk's local `_listener` becomes `listener`, InitConfig's misspelled `hadnlerExtendsApplication` becomes `handleExtendsApplication`, and CocosBridge gets clearer callback parameter names. Since the field is private, nothing outside MiitHelper needs changing. A test only needs to confirm the existing behaviour: with support and a supplier present the listener receives the OAID, and otherwise it is never called.